The CPU matrix class is cluttered in ways that slow down anyone reading or reviewing it. The max-pooling code seeds its output with a bare float literal that needs a comment to explain it. There are int casts on values that are already ints, temporaries that are used once right away, and local names such as mat, arrTmp, m1 and otherArr that say nothing. I want this cleaned up so the code reads plainly and its intent is visible. Every result, including pooling over all-negative windows, must stay exactly the same.

The class stores each matrix as a jblas FloatMatrix, with one row per sample. Most of it is straightforward, but a few habits recur. The two max-pooling paths fill pooledMatrix with the literal -3.4028235E38F before scanning windows. One of them carries a comment saying this is -Float.MAX_VALUE. When a comment has to translate a literal, the constant's name should be used instead. The literal and -Float.MAX_VALUE are the same float, so switching to the named constant cannot change which value the first finite input replaces. I will keep the comment's second half, that the first finite input always replaces it, because that is the actual reason for the seed value.

The casts are the next item. The code writes (int) filter2D.getSampleCount(), (int) getSampleCount() in FloatMatrix.eye and in the mWrong allocation, (int) mRet.getSampleDim(), and (int) mMat.rows. The same getters are already placed directly into int[] initializers elsewhere in the file, such as the resize calls with getSampleCount() and getDepth(). That strongly suggests they return int, and jblas's rows field is an int. If so, each cast is a no-op that makes the reader wonder whether a narrowing is hiding there. I will still confirm that the IMatrix signatures return int before relying on that.

Several locals exist only to be passed on in the next statement. These are the column copied in the width-slice setter and in the depth-slice setter, and the mOther reference that is only there to call dup() for the sign computation. Inlining them shortens the code without hiding anything. I did consider the order of evaluation. Once inlined, getColIdx or idxDepth * n + i is evaluated before getColumn, whereas before it was the other way round. Both are side-effect-free reads, so the order does not matter. The dup() stays, because the sign loop writes into mTmp and must not touch the other matrix.

Where a temporary does earn its place, I would rather rename it than inline it. The row fetched for the scaled row add becomes otherRow. The ReLU gradient mask becomes mask, which matches the comment above it. The transposed operand in the width-sliced multiply becomes otherTransposed. That one must stay hoisted out of the loop, because its comment says it is transposed once rather than once per slice, and inlining it would bring back the per-slice transpose. In the row add, muli still operates on the copy returned by getRow, so the source matrix is not modified.

The GPU implementation has the same clutter, so it should get the same treatment for consistency. That means inlining the array passed to copyToDevice, the byte count in randBernoullii, and the element count in multi. The swap temporary mm would become oldM. None of this alters kernel arguments.

Since nothing is supposed to change behaviour, the existing tests are the main guard, and they should pass untouched. The one spot I would pin down explicitly is max pooling over windows whose inputs are all large negative values. The output must be those inputs, not the seed value, and the recorded max indices must point at them. It is also worth checking that convolution output shape and the identity-style initialisation still come out with the same dimensions after the casts are dropped.